Creating a new expense report does not behave reliably. After the header is saved and the user is on the expense-lines screen, saving with no lines should always show the "please enter atleast one expense" alert. Once a line is added, saving should submit the report, and it should appear in the list. Users need this flow to work every time, whatever the thread timing.

FormcreateActivity keeps a plain boolean, messageFlag, that decides whether the save path shows its message. As far as I can tell, it is written on one thread and read on another, probably the UI thread and the background work that submits the form. With a plain field the JVM does not have to make the write visible to the reader, so the check can see a stale value. The "at least one expense" alert could then be missed, or the save could be blocked after a line exists. Marking the field volatile gives visibility without changing the class's shape. An AtomicBoolean or synchronized blocks would work too, but they touch every use. That is only worth it if some caller does a check-then-set that must be atomic, and I still need to look for one.

The test should drive the whole flow: list, then header, then ExpenseAddActivity. It checks the exact alert title on an empty save. It then adds one line, waits for exactly one row, saves, and waits until the list shows ER-9000, which is probably the number the stubbed backend returns.